The shared submit-button content in the feedback bottom sheet is exposed through a hand-built runtime composable lambda. That code calls Compose runtime internals directly, takes a hardcoded key, and casts to a raw function type with an unchecked cast. Expose the same shared content through an ordinary, type-checked composable RowScope lambda, with no reliance on runtime internals.

Right now `lambda-1` in the singletons object is built by calling `composableLambdaInstance` with a fixed key of -747854065, tracked set to false, and `submitButtonContent` as the block. The result is then cast to `Function3<RowScope, Composer, Int, Unit>`. To do that, the file has to import `Composer` and the internal `composableLambdaInstance`, and it has to suppress an unchecked cast. That is fragile: the internal API can change, the cast is unchecked by the compiler, and the magic key means nothing to a reader. The Compose compiler already handles composable lambdas. So I plan to type `lambda-1` as `@Composable RowScope.() -> Unit` and assign it `submitButtonContent` directly. The object still builds it once, so every use still shares one instance.

With that, the two runtime imports go away. The suppression list shrinks to the property-naming rule, because the backticked name stays. The unchecked-cast and annotation suppressions are no longer needed. Any caller that invoked `lambda-1` as a three-argument function and passed a Composer and an Int would break, so call sites probably need a check. A test should render the feedback sheet and confirm the submit button still shows its content and can be tapped.